Editing an existing geofence circle loses its radius. The seek bar opens at the default midpoint instead of the circle's own radius, because the initial setup overrides it. Touching the seek bar then snaps the circle to the wrong size. Cancelling the radius dialog also closes the whole screen instead of only the dialog. In addition, every redraw of the location marker creates another point annotation manager, so managers pile up on the map. An edited circle should open showing its own radius, cancel should only dismiss the dialog, and redraws should not accumulate managers.

The seek bar counts in 2 ft steps: max is 100, so 0..100 covers 0..200 ft. When a circle comes in through the "circle" extra, binding.pb.progress is set to circle!!.radius.toInt(), which ignores that step size. Later, in the style-loaded block, setProgress(100 / 2) runs unconditionally and overwrites it anyway. I need to set the progress to radius / 2 for an edited circle. The default of 50 should apply only when circle is null. The listener is attached after setProgress, so the initial value still triggers no redraw, and tv3 keeps its formatRadius text. For a radius of 150 ft the progress should be 75. A radius beyond 200 ft, such as the 1.5 mi school circle, is clamped to the bar's end, which is expected.

The radius dialog's negative button calls dialog.dismiss() and then finish(). For cancel, finish() is wrong, so I drop it. The positive button's path stays as it is.

For the marker, each redraw deletes the old pointAnnotation through annotationManager and then assigns a fresh createPointAnnotationManager(). Deleting through the old manager first was meant to avoid orphaned markers, but the managers still accumulate. Recycling the manager with annotationManager ?: create… fixes both problems, and the comment should say so. The real-time tracking screen has the same pattern and gets the same fix.

Tests should pin down several things:
- an edited 150 ft circle starts at progress 75;
- cancelling the dialog leaves the activity not finishing;
- after a redraw, exactly one point annotation manager holds the single marker;
- the existing school-circle test now moves the bar to 60 and reads "120 ft zone", since the bar already sits at 100.